Tests that start the game through the shared test starter get a signed package but no media store, so the image flows (gallery pick, crop, save, upload) cannot run under test. The test starter should set up the same device that the start command uses, so both behave identically.

Right now StartedGame.start resets LuaEngine and then does its own device setup. It gives the application's package info a single fake Signature and then builds PokerActivity. The start command's run method sets the signature the same way, but separately. The image tests, and the start command's result and permission answering, also need a media store provider registered under MediaStore.AUTHORITY, because the crop request points at that authority. If each place keeps its own setup, the two will drift apart, and the tests will run on a device the start command never uses.

I want one static prepareDevice on Start that does both the signature and the provider. StartedGame will call it in place of its inline code, which lets me drop the Context, Signature, RuntimeEnvironment and shadowOf imports. The reset has to stay before prepareDevice, and building the activity has to come after it. The image test should pin down that the crop intent's data authority is MediaStore.AUTHORITY, and that a started game still passes the signature check.